The secure keyboard bridge plugin keeps a callback field and a private helper for sending bridge results, but nothing uses them. This dead code clutters the class and suggests a result path that does not exist. Tidy the plugin without changing how the keyboard is shown.

In WebShowSafeKeyBoardPlugin, handleEvent stores the incoming CallBackFunction in mFunction. The only reader of that field is sendBridgeResult, which calls onCallBack with the JSON string and a keep-alive flag. As far as I can tell, nothing calls sendBridgeResult. Any reporting back to the page probably goes through the register parameter directly, which is final and so usable from inner callbacks. The field and the helper are leftovers. Because the field holds a reference to the last callback past the call itself, it is also a small lifetime hazard.

I will drop the field, the assignment in handleEvent and the helper, and leave mActivity and the keyboard config as they are. Before deleting, I need to confirm that no subclass or reflection touches sendBridgeResult or mFunction. A private method and field make that unlikely. The only check needed is that the class still compiles and the keyboard still opens and reports input as before.